The privacy tips dialog shows the words that should be highlighted in blue in the wrong color, or may crash when it opens. The color lookup goes through the drawable resource type instead of the color type. The two highlighted key phrases should render in the app's blue color reliably.

In PrivacyTipsDialog the two ForegroundColorSpan instances, one for key1 at concealStartIndex and one for key2 at camouflageStartIndex, get their color from getResources().getColor applied to ResourceIds.getDrawableId(..., "colorBlue"). "colorBlue" is probably defined as a color resource, not a drawable. A drawable-type lookup by that name then likely returns 0 or an unrelated id, and getColor either throws Resources.NotFoundException or returns some other color. The fix is to resolve the name under the color type with ResourceIds.getColorId. I still need to confirm that this helper exists, or add it alongside getDrawableId, and that it looks up the "color" resource type the same way.

Both spans must change together, because they share the same bug. It is also worth checking other callers for the same getDrawableId misuse with color names. The span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. A test should open the dialog and assert that both spans carry the resolved colorBlue value, with no exception thrown.